The list adapters used in the member and building forms take their item-click handler through Java-style setter calls, while the rest of the code treats such handlers as plain Kotlin properties. The adapter click handling is being moved to a property-based style, so these setter calls need to go, and every call site in the member adapter must keep working. That covers the gender, occupation, relationship, migration, education and yes/no pickers, and both their filtered and unfiltered lists. The same goes for the adapter's listener and relationship view-model fields. A pick must still update the field and close the dialog.

Right now every picker dialog in this adapter builds a list adapter (StaticListAdapter, TestAdapter and the like) and wires selection by calling setOnItemClick. Some calls pass a trailing lambda. Others pass a handler object such as OccupationItemClick, MigrationItemClick, GenderItemClick, EducationItemClick or yesNoItemClick. The bind-style setup method also stores its collaborators through setMListener and setMRelationshipDBVM rather than assigning the fields.

The adapters are moving to expose the click handler as a property. Probably the setter functions are going away because a Kotlin var named onItemClick already produces a JVM setter with the same signature, and the two would clash. Either way, each setOnItemClick call here stops compiling. So does each call in the other files that use these adapters: NewBuilding5, AddMemberAdapter33, MemberNewAdapter, the occupation search watcher and the block and building watchers. The same reasoning covers the explicit setMListener and setMRelationshipDBVM calls, which I replace with property assignment.

I could keep a forwarding setOnItemClick on each adapter and leave the call sites alone. But that keeps two ways to do one thing, and a hand-written setter risks the same signature clash. Assigning the property directly is the plain form. It is a mechanical rewrite, and the compiler will flag any call site I miss. Trailing lambdas become `onItemClick = { ... }`, and handler objects are assigned as they are. For this to type-check, each handler class has to be usable as the property's function type, so I still need to confirm that OccupationItemClick, MigrationItemClick, GenderItemClick, EducationItemClick and yesNoItemClick implement it. For the field writes I also need to check the setup method's parameter names. If a parameter is itself called mListener or mRelationshipDBVM, a bare `mListener = mListener` resolves to the parameter and will not compile, because Kotlin parameters are read-only.

Behaviour should not change. Most of the search watchers still build a fresh adapter for each filter pass and put it on the RecyclerView. Each of those adapters has to be given its own handler right after it is created, and the comments beside these spots already say so. Assignment order keeps the same meaning. The handler on the unfiltered adapter is set once, in most pickers after the TextWatcher is registered. In the migration picker, the StaticListAdapter branch assigns MigrationItemClick again on each rebuilt staticlistAdapter, while the MultiAdapter branch is left alone. The nullable case elsewhere (`element?.onItemClick = ...`) still skips the assignment when the adapter is null, just as the safe-call setter did. The handler bodies keep their current logic: dismissing the dialog, resetting dialogShownOnce, setting the text and calling onSelect with `model.name ?: ""`.

Other places also need updating. These are the adapter classes that gain or change the property, and any remaining setOnItemClick callers outside the files I know of. A project-wide search for setOnItemClick, setMListener and setMRelationshipDBVM should come up empty before I stop. I also want to check that no Java caller relies on the old method name. A Kotlin property would still give Java a setOnItemClick setter, but only if the property is a plain var without a @JvmName.

For tests, the main guard is that the project compiles. Beyond that, a test for each picker should open the dialog, tap an item in the unfiltered list and check that the target view's text updates and the dialog closes. It should then type a query, tap an item in the filtered list and check the same outcome, which confirms that rebuilt adapters still get a handler. One test should also check that the listener and relationship view-model passed to the setup method are the instances the adapter uses afterwards.